Rotating the device does not reach the native game code, so the game never learns that the orientation has changed and cannot re-lay itself out. When the orientation changes, the running activity should pass the new orientation to the native layer and stay alive rather than being torn down and rebuilt.

Today AppActivity only records itself as the static instance in onCreate. It has no handling of configuration changes, so a rotation is never forwarded to the native side through JniInterface. I plan to override onConfigurationChanged, call super first, and then hand newConfig.orientation to a JniInterface.onOrientationChanged entry point. That entry point probably goes to native code, so the activity also loads the cocos2dcpp library in a static initializer. For the activity to receive this callback instead of being recreated, the manifest probably has to declare orientation (and screenSize) under configChanges, and I still need to check that. Forwarding the orientation from the callback is simpler than reading it again in onCreate after a restart, and it keeps native state intact.

The test in JniInterfaceTest launches the activity and copies its current configuration with the orientation set to landscape. It then drives controller.configurationChange and asserts that controller.get() still returns the same AppActivity instance. That pins down that a rotation keeps the activity and does not recreate it.